The Robolectric edit-profile tests do not reliably exercise what they claim. The gender step does not leave "female" stored on the pet after saving, and the about-me mentions test targets the "mom" field, which probably is not the right field for the mentions editor. These tests should drive the editor the way a user would, and they should check the stored field values so they guard the real save behaviour.

In EditProfileJobsTest the gender step taps radio_female through app.click and then expects rex.fields["gender"] to be "female" after the save. I suspect the helper's click does not check the RadioButton, so the RadioGroup's checkedRadioButtonId stays -1 and gender is saved as null. I will call performClick on the RadioButton directly, which toggles its checked state the way a real tap does. The save path also matters: it reads the checked button's text, and the expectation of lowercase "female" depends on that text being lowercased to Gender's JSON value, which the fragment is getting alongside this. I will not loosen the assertion to accept the label text, because the stored value should be the JSON form.

The about-me test waits for edit_mom, focuses it to open the mentions editor at edit_value, saves, and checks rex.fields["mom"]. I will point all of it at edit_cousins and the "cousins" key. Cousins is probably the field that opens the mentions editor with the "@bo" handle, but I still need to confirm in the layout that focusing edit_cousins opens that editor. The test should pin three things: the editor appears, the field shows "Molly and @bo" after the first save, and the stored field holds the same string after the profile save. Other tests in the same suite, such as FollowJobsTest and ProfileJobsTest, are being adjusted too, so the whole suite should be run together.